Across the rest client module, the zero-argument provider type is imported under the alias `ZeroArgFunction` instead of by its own name, `Function0`. The alias hides which standard type is meant and is inconsistent with ordinary Kotlin style. Providers and lazy wrappers should name the type directly so the code reads plainly.

Right now `SuspendingTelemetryPluginRepositoryProvider` implements `ZeroArgFunction<TelemetryPluginRepository>`, where `ZeroArgFunction` is only an import alias for `kotlin.jvm.functions.Function0`. The same alias shows up in the other repository providers and initializers, such as the Summary, Gdpr, Cloud, Discovery, Amigo and Matter ones, and in `UserRepositoryFactory`. It also appears in the `lazy()` extensions and the `_LazyWrappable` classes for the device operations. Because an alias does not create a new type, dropping it changes only how the code reads, not what it does.

I am keeping `Function0` as an explicit import rather than rewriting the supertypes as `() -> T`. That keeps the edit mechanical and the class headers recognisable. Other aliases, such as `CacheClearable as Repository`, stay as they are because they are outside this task. I still need to search for any leftover uses of `ZeroArgFunction` in files I haven't opened, because any file that misses the import change will stop compiling. No behaviour changes, so a clean build is the real check. An existing test that calls `invoke()` on a provider should still pass unchanged.